After the ViewModel rules tests run, Compose tests that run later in the same Robolectric process never reach idle and hang or time out. The ViewModel tests should clean up after themselves, so that test order does not break the Compose UI tests.

ViewModelRulesTest's @After method, putBackTheSeed, only calls stub.reset(). The ViewModels under test write to Compose snapshot state. Compose applies those writes through an apply notification that it posts as a task on the main looper. If that task is still pending when Robolectric clears the main looper between tests, it is dropped. Compose's dispatcher is probably still counting it as outstanding work, so later Compose tests wait for an idle state that never comes.

The fix is to drain that work in teardown, not to touch each Compose test. After the reset, I call Snapshot.sendApplyNotifications() to push any pending state writes, then idle the main looper through shadowOf(Looper.getMainLooper()) so the posted apply task runs while the looper still exists. Order matters: the notify must come before the idle, otherwise there is nothing queued yet to run. I'll add a brief explanatory comment. A good check is to run this class followed by a Compose test and confirm the Compose test reaches idle.